The video renderer's subscribe stops working after leaving one meeting and joining another, so a reused renderer gets no raw frames in the second meeting. Switching a subscription to another user or raw-data type also drops the resolution set earlier. Both should keep working.

In subscribe, after the rtcConference null check, the code calls unSubscribe when mUserId is set and differs from the requested user, or when the raw data type changes, and then goes on to subscribe. Two things go wrong. First, leaving a meeting probably releases rtcVideoRawDataDelegate and the ConfUI listener, and nothing rebuilds them, so a renderer kept across meetings subscribes with no delegate. Second, unSubscribe seems to reset mResolution, so the resolution from setRawDataResolution is lost whenever the user or type changes. I could stop unSubscribe from clearing mResolution, but a plain unsubscribe may well want that reset. So instead I save mResolution before the switch and restore it afterward.

For the delegate, when rtcVideoRawDataDelegate is null, I re-add simpleConfUIListener to ConfUI and create a new RTCVideoRawDataDelegate for the listener. I still need to check that this cannot register simpleConfUIListener twice while the delegate is already set. A test should set 720P, subscribe to user 0 after another user, and assert that getResolution still returns 720P.